The AI result screen's error and empty states hook their buttons up by looking up btnRetry and btnRescan inside the inflated views. The error and empty layouts used there now have different buttons, so the retry and unlock taps silently do nothing or fail. Both buttons should respond again, still ignoring rapid repeated taps.

ResultStateHandler is a Function2 that switches on a case. For the error case it finds R.id.btnRetry in the view and gives it a debounced click with a 1000 ms window. That click runs TextActions with code 2. For the empty case it finds R.id.btnRescan and gives it TextActions with code 3. The lookups by id are unchecked. The views passed in are probably inflated from the AI error and empty layouts, which expose btnAiRetry and btnAiUnlock. So findViewById most likely returns null, and the comments' assumption that these buttons exist no longer holds.

I'll bind each view with LayoutAiErrorBinding and LayoutAiEmptyBinding and pass btnAiRetry and btnAiUnlock to ClickDebouncer.setDebouncedClick. The interval, the TextActions codes and the intercept flag stay the same. View binding makes a layout mismatch fail at bind time instead of quietly wiring null. I still need to check that the views passed here really are the roots of those two layouts. A test should bind each state and confirm the right TextActions fires once per second of rapid taps.